If the app is paused while the back-key review dialog is open, the back press never finishes. After the user returns, pressing back again does not work as expected and the exit path is lost. A pause during that dialog should close out the pending press without finishing the activity or opening anything, so the next back press shows the dialog again and choosing exit closes the app.

Pressing back calls the activity's onKeyDown, which shows the review box and probably waits for an answer in a modal loop while the key press counts as in progress. The test helpers suggest the buttons are negative (open our Telegram channel), neutral (exit, titled "خروج") and a rate option. If the controller pauses while the box is up, that wait is probably never released, and the in-progress state survives the resume. A later onKeyDown then seems to be ignored or handled wrongly, so the user cannot leave through the box. The fix belongs in the key handling and pause path, which still needs a look. On pause, the pending press should end quietly: no finish and no started intent. It should not be treated as any button answer.

The test should recreate the ordering. It posts controller.pause() through BA.handler while the dialog is up, so the pause comes from inside the modal wait, not before it. After resume, it checks that the activity is not finishing and that no activity was started. It then presses back again and chooses the neutral button. That should show the dialog again, report "خروج" as the answer, and finish the activity.